When a DumpOutputStream wraps a buffered stream, calling flush() on it does not push the written bytes through to the underlying target. They stay in the buffer until later or are lost. Flushing the dump stream should flush whatever it wraps, so anything already written is actually delivered.

DumpOutputStream forwards writes to the stream it wraps, but a flush on it does not reach that stream. It probably inherits the base OutputStream no-op, or overrides flush without delegating. When the wrapped stream buffers, which is the usual case for file output, written bytes sit in the buffer after flush() returns. A reader of the target sees nothing until close, or nothing at all if close is never reached. I will make flush() forward to the wrapped stream after the dump stream's own handling. Flushing after every write would be the other option, but it defeats the buffering the caller chose. I should also check whether close() flushes and closes the wrapped stream, and which callers rely on the current flush.

The test should wrap a BufferedOutputStream around a ByteArrayOutputStream and write a few bytes through the dump stream. It then calls flush only, without close. It should check that exactly those bytes are in the byte array, which pins down delegation rather than any close-time side effect.